The level title only disappears when the player's first action is a step; attacking or any other turn-ending action leaves it on the HUD. It should go with the first turn, whatever that turn is. Also, the kill message should say how much XP the kill gave.

Right now the move handler calls HudOverlay.titleText.setLength(0) just before moveTo(cell) and endTurn(). That is the only place the title gets cleared, so a turn spent on anything else keeps the title showing. I expect that includes attacks, since those probably reach endTurn by another path. endTurn is where every turn is counted: it bumps levelTurns and totalTurns. So it is the natural place to clear the title, and I move the clear there with a short comment. The alternative is to copy the clear into each action handler. That is easy to miss the next time an action is added. Clearing an already-empty buffer on later turns costs nothing. I still need to check that nothing draws the title between endTurn and the next screen that would expect it to remain.

In kill, the message is built as message("%1 is slain", a.name, 0), and XP is granted separately from monster.getRating(). I'll pass the rating as the second argument and show it as "+%2 XP". The number shown is then exactly what addXp receives. A test should check two things. First, the title is empty after a first turn that is an attack rather than a step. Second, the slain message carries the same value as the XP gained.